Tapping a merge suggestion in tag management (such as "悬疑推理 → 悬疑") opens the full merge sheet with the source tag preselected. The user then has to review and submit a form just to accept a suggestion that is already fully specified. A suggestion should be accepted with a single confirmation. After that the source tag is folded into the target and the old name is kept as an alias.

Today each suggestion row's click listener calls merge(into, from, data.tags). That opens the general merge sheet with `from` added to the `chosen` set up front. The sheet exists for the open-ended case: picking any number of tags, related ones first, and possibly renaming the target. A suggestion already names exactly one source and one target, so the sheet only adds friction. I'll replace that listener with activity.confirm, titled "合并标签", whose message says which tag goes into which and that the old name stays as an alias. On confirm it runs change(() -> activity.store.mergeTag(from, into)), the same change-wrapping pattern the delete action uses. I could keep routing through the sheet and auto-submit it, but that hides a form behind a tap for no benefit. With no suggestion caller left, the chosenFirst parameter of merge is dead, so I'll drop it and update the "合并…" menu path to merge(tag, data.tags).

Whether mergeTag records the alias and rewrites each work's tags as the dialog promises still needs a look. The test should pin this down. In CategoriesTagsTest, tap the suggestion, tap "确定", and wait for "3 部作品 · 别名：悬疑推理". Then check that crane's tags become "悬疑，古风" and that tagAliases holds both 古装→古风 and 悬疑推理→悬疑.